Cached past and upcoming appointment lookups should return properly typed appointment lists. Cache reads are becoming generically typed across the app, and these lookups must still compile and yield List<DcaAppointment> without unchecked casts at the call sites.

Both getPastAppointments and getUpcomingAppointments call cacheManager.getOrEmptyMaybe(key) and chain switchIfEmpty(refresh...()) onto the result. Cache reads are moving to a generic return type, probably something like `<T> Maybe<T>`. Java infers a generic method's type argument from its own arguments and target, not from calls chained after it. Here the only argument is the key, so T probably resolves to Object. The chain then no longer matches the declared Single<List<DcaAppointment>>. I could cast the final result or split the chain into a typed local variable. An explicit type witness, `.<List<DcaAppointment>>getOrEmptyMaybe(...)`, is smaller and keeps the fluent chain intact.

The witness only satisfies the compiler. Nothing checks at runtime that the value stored under CACHED_PAST_APPOINTMENTS_KEY or CACHED_UPCOMING_APPOINTMENTS_KEY really is a list of appointments. So I should confirm that whatever writes those keys, probably the refresh methods, stores exactly that type. Other cached types, such as DcaValidationError, are being made concretely serializable, so the appointment lists probably need a look for the same reason. A test should pin two things: a cache hit returns the stored list without subscribing to the refresh, and an empty cache falls through to the refresh result.